The mode selection panel in FlashHomeBody builds its row labels and selection handling on its own helpers, while the other screens route theirs through the shared app.actions handlers. The panel should use that shared path so that tab labels and selection behave the same way everywhere.

At present FlashHomeBody labels each checkbox row with TabLabels.entry(index).first. Its remembered onTabSelected lambda ignores the Boolean and sets tabState.intValue to index. The settings screen is being moved onto the app.actions helpers. It now uses optionAt for its session count label and small callable handler objects for its switches. The home panel should take the same route so there is one lookup for option labels and one style of handler. Inlining the assignment again would keep the panel apart from the rest.

I will swap the TabLabels import for optionAt and CacheSizeUpdater, and pass the checked value to CacheSizeUpdater(index, tabState). The lambda stays remembered per index, and it returns Unit explicitly to keep its type. I still need to confirm that CacheSizeUpdater does what the old code did, meaning it sets tabState to index, and whether it reacts to unchecking. A test should click each row and check that tabState ends up at that row's index and that each label matches optionAt(index).first.